When a user is on the shop screen of an estate with three goods groups, has the third group's tab selected, and the session is re-established in an estate with only two groups, the shop's category tabs do not correctly reflect the new estate. The tab strip should be rebuilt to show exactly the new estate's groups, with their correct titles, and no leftover tab from the previous estate.

The shop screen shows the estate's goods groups as tabs in a SlidingTabLayout (the view with id shopsClassification). When the "anewLogin" event arrives over EventBus, the screen probably reloads the groups but does not fully rebuild the tab strip. I still need to look at how that event is handled. The awkward case is a selected position that no longer exists: in 阳光花园 the third tab, index 2, is selected, but 翠湖苑 has only two groups, so index 2 is out of range. The likely failures are stale titles, a leftover third tab, or an index error when the old selection is restored. A group with the same name, 日用百货, also moves to a different position, so matching tabs by title would be misleading.

I want the rebuild to happen in the place that handles the re-login, and to run from scratch: replace the titles and pages, refresh the layout, and limit the current tab to the new count. That is better than tearing down and recreating the whole fragment, which would also throw away other screen state. The test follows the real path: log in, open the serve tab, select 日用百货#2, switch the house to hs-2001-0601, post "anewLogin", and settle. It then checks that the tab count is 2 and that the title at index 1 is 日用百货.